Players who rejoin or respawn in the Aether stage are sent to a freshly computed safe arrival spot. That spot is not always where their starting base was built. If the terrain changes after the base is placed, for example a block appears at the arrival point, the player can end up away from their own base. Returning players should always come back by the base that was placed first, and this should hold across saves and reloads.

Right now `ensureAetherBase` calls `findSafeArrival(level)` on every call and uses the result as the anchor. The structure itself is placed only once, guarded by `structurePlaced`. On later calls the anchor, and so the spawn, is worked out again from whatever the terrain looks like at that moment. Once something changes near the arrival point, the player is put somewhere other than the base they got. I could stop re-running the search once `structurePlaced` is true. But then I would still have no position to spawn from, because nothing records where the base went. So `PlayerProgress` needs to hold the anchor itself: a nullable `BlockPos`, set at the moment the base is placed.

When it is set, it is used instead of searching. It must be saved to NBT as a long and read back only if the key exists. Old saves and an empty tag then load as null and fall back to the current search. Structure placement does not change.

I'll write two tests. The first joins the player, places a stone at the arrival column in the Aether, leaves, and rejoins. It checks that the player lands at the original spot and not a new one. The second extends the serialization round-trip to include the anchor.